Every place that only needs a success callback from UserApi spells out a full anonymous e_2 subclass with an overridden Z1 method. It is bulky and hides what each call actually does. These one-handler callbacks should read as short inline handlers, and behaviour must not change.

Right now LiveActivity hands UserApi().live a full anonymous e_2 whose only job is to add the parsed LiveGroup list to groups in Z1. CollectActivity, SearchFragment, Video1Activity, SettingNavActivity and OrderConfirmDialog repeat the same shape. I want a static factory on e_2, e_2.on, that takes a lambda for the success body. Then each call site collapses to one expression while the lambda body stays the same. I leave callbacks that also override J, such as SearchFragment's home load, as anonymous classes. A single lambda cannot carry both handlers.

While I touch these classes I also drop the @Override annotations on onCreate and onItemClick. I still need to confirm that e_2's default J does nothing, so the lambda form keeps the current error behaviour. A test should pin down that e_2.on passes the response string through to the lambda on success.